In `MainConfig.getAppConfig`, the `FlurryConfig` instance is held in a local variable named `mFlurryConfig`. The `m` prefix normally marks a member field, so readers may assume the instance is stored on the class and shared across calls. It is not. The variable should get an ordinary local-variable name so the method reads correctly. This is a naming cleanup only. The fetch, activate and read sequence, the config keys and their defaults, and the interstitial call must all keep working exactly as they do now.

`getAppConfig` gets the `FlurryConfig` singleton and keeps it in a local called `mFlurryConfig`. It then registers an anonymous `FlurryConfigListener` before calling `fetchConfig`, so no callback from that fetch is missed. `onFetchSuccess` calls `activateConfig`. `onActivateComplete` reads three ints and six strings from the config, each with a default, and writes them back on every activation. `onActivateComplete` ends by calling `showAdsInterstitial` with "id_inter_oppen". The variable is a plain method local inside a static method, yet its name follows the member-field convention. That is the whole problem: the name suggests shared state that does not exist.

I rename the local to `flurryConfig` and update every use: the `registerListener` call, the `activateConfig` call inside `onFetchSuccess`, all the `getInt` and `getString` reads in `onActivateComplete`, and the final `fetchConfig`. I considered going the other way and making it a real static field so the name becomes true. That would give the method lasting state it does not need, since `getInstance` already returns the shared object. It would also make repeated calls share a field for no benefit. Renaming the local is the smaller and more honest fix. I keep the scope narrow. The other locals, such as `Enable_Ads2` and `Type_Ads`, mirror the remote key strings, so I leave them as they are.

The one thing I have to watch is the anonymous listener class. It captures the local, so the local must stay effectively final. It is assigned once and never reassigned, and the rename does not change that. If I miss any reference, the code simply stops compiling, so an incomplete rename cannot fail silently. I also need to check whether the class already has a field or another name `flurryConfig` that the new local would shadow. That still needs a look, though it is probably absent.

No behaviour changes. The order of registering and then fetching stays the same, and so do the keys, defaults and the interstitial call. The main check is that the project builds. A test that would still be useful, and would survive this rename, is one that confirms the listener is registered before `fetchConfig`. It could also confirm that activation falls back to the listed defaults when remote values are missing. That pins down the behaviour this cleanup must not disturb.